The promotion approval screens no longer compile against the current list types. Several adapters, the combo helper and the approval request now declare different map types for their rows, mutable versus read-only and nullable versus non-null values, than the lists these activities build and pass in. The department promotion screen and its division sibling, along with a number of other list screens, need to compile again. Their behaviour must not change: the status and staff combos, the check-all filter, approve and reject, and the promotion list must all work as before.

This activity builds several lists and hands them to code that now expects other element types. The status options and the staff list for the combo are declared as lists of mutable maps. The checked rows go to RequestApprove for approve ("Y") and reject ("N"). The customer list goes to PromotionDepAdapter in two places: the check-all branch of onClick and the search response handler. The signatures on the receiving side probably changed, so each of these calls is now a type mismatch. The same kind of mismatch shows up in the division activity and in the stock, score, point and bookmark screens.

I have two ways to fix it. I could change every adapter and helper signature back. Or I could copy each list into the expected shape, for example by mapping every row with toMutableMap. Copying would break the shared reference. The adapters and the callers hold the same list instances, and some screens rely on changing them in place, so a copy would silently stop updates from showing. So I will change the two combo source lists to read-only Map element types, which the maps built with mutableMapOf already satisfy. At the RequestApprove and PromotionDepAdapter call sites I will cast to the ArrayList element type each one expects. Generics are erased, so these casts keep the same list object and only check the ArrayList type at runtime.

There are edge cases. The cast only checks that the object really is an ArrayList. I still need to check how checkList and cusList are built, because a toList result with zero or one element would not be an ArrayList and the cast would throw. The adapter's element type allows nullable values, so rows with null fields remain fine. RequestApprove expects non-null values, and since it probably only reads the rows, the unchecked cast should not matter. The compiler will give unchecked-cast warnings, and I accept them here. The other activities need the same treatment.

A test should cover these points. The staff combo still shows the "전체" entry first, with its empty PERCODE. Approve and reject send exactly the checked rows with the right flag. The check-all filter and a fresh search both rebuild the adapter with the expected customers and their promotionList entries.